The online exam screen sets up its bottom tabs and switches fragments through calls whose names say nothing about what they do: single letters on the navigation bar and the fragment manager, plus a transaction type from an internal helper package. The screen is hard to read and probably does not build against the bottom-navigation library and AndroidX fragments the app uses. Other tabbed screens need the same fix. The screen should set up its tabs and switch fragments through those libraries' normal public calls, with the same tabs, icons, first selection and switching behaviour as today.

In OnLineExamActivity, each child module's modularId is stored in modularIds. Only four menu ids add a tab, each with an active icon and an inactive icon. The bar is then configured with `c(0)`, `a(1)` and `a()`, and items are added with `a(...)` and `setInactiveIcon(...)`. Nothing in these names shows what they do. showFragment gets its transaction from `getSupportFragmentManager().a()` and types it as `FragmentTransactionHelper` from the `unnamed` package. hideFragments takes that same type. Nobody can check these calls against the library documentation, and they probably do not resolve against the real BottomNavigationBar and FragmentManager classes.

The meaning of each call follows from how it is used and from the matching builder chain in MainActivity, which already uses `setInactiveIconResource` and ends with `initialise()`. The mapping is: `a(item)` is `addItem`, `c(0)` is `setFirstSelectedPosition(0)`, `a(1)` is `setMode(1)`, the bare `a()` is `initialise()`, and `setInactiveIcon` is `setInactiveIconResource`. `getSupportFragmentManager().a()` is `beginTransaction()`, and the transaction type becomes `androidx.fragment.app.FragmentTransaction`. The `hide` calls in hideFragments already match that type's API.

I could keep a small wrapper type under the old name so that fewer signatures change. I am not doing that. The other activities already call `beginTransaction()` and then assign the result to the helper type, which shows the helper has no behaviour of its own. A wrapper would only hide the real API again. Using the AndroidX type directly in both showFragment and hideFragments keeps everything consistent. I am not replacing the literal `1` passed to setMode with a named constant, so that this stays a pure renaming with no change in behaviour.

The structure stays exactly as it is. The bar configuration calls remain inside the loop over moduleChildren. Module ids outside the four known ones are still stored in modularIds without getting a tab. showFragment still indexes modularIds directly, so it still throws when the position is not below its size. Null fragment fields are still skipped when hiding. SecretaryQuarterlyReportActivity, MainActivity and NewsManuscriptManageActivity need the same renames. I also need to search the project for every other use of `unnamed.FragmentTransactionHelper` and of the single-letter calls on the navigation bar, so that no caller is left on the old names.

A test should confirm that each of the four known modularIds produces a tab with the right title, and that an unknown id produces none. It should check that position 0 is selected at start and that its fragment is visible. It should also switch tabs and check that exactly one of the created fragments is shown while the rest are hidden. Most important, the affected activities must compile against the real libraries.